Tests tap views by calling performClick directly. Some of them then wait for DebouncedClickListener.clickEnabled to settle, and many skip that wait. The debounce state can leak from one tap into the next and make tests flaky. Tests should tap views in one consistent way that always leaves the click debounce settled before the test goes on.

The click helper in HotFragmentTest finds the view holder's itemView, calls performClick, and then runs AppDriver.runUntil until DebouncedClickListener.clickEnabled is true. LoginActivityTest does the same in one test. Its other taps, and those in LiveSerchActivityTest, only call performClick. FollowAnchorActivityTest and MineFragmentLineTest go further: each selects tab 4, waits for a mine view to appear, and then clicks it. If a tap leaves the debounce disabled, the next tap can be dropped silently. Whether the tests hold up then depends on how each call site happens to be written.

I want one shared way to tap in testsupport, a Tap helper, plus a MineTab helper for the "open Mine and tap an entry" steps. The tap helper clicks and then waits for the click to settle. That makes every call site consistent and lets me drop the DebouncedClickListener import from these tests. MineTab.tapEntry should probably return the MineFragment, because MineFragmentLineTest reads lineCheckCount from it. The existing tests should keep passing as they are. The main check is that back-to-back taps are no longer lost.